The combat code hedges against inputs that should never be null or out of range: stacks, animations, patches, entities, animators. It swallows those cases and quietly returns a neutral answer such as no growth, stage 0 or "not playing". A wiring mistake then looks like a feature that simply didn't fire. I want these helpers to trust their contracts and fail loudly when a caller breaks them, so real bugs surface at once instead of hiding as silent no-ops.

Right now `ColossusStage` guards almost every entry point. `growth` clamps the stage into 0..max before scaling by `perStage`. `growthOf` returns `Growth.NONE` for a null stack. `of` treats a null animation as stage 0. `held` returns null when the patch or its entity is null. `playing` bails out with false on a null animation or animator, and again on a null `Optional`. None of these inputs is legitimate: callers pass a real held stack, a live patch and a real clip, and `getPlayer` hands back an `Optional` rather than null. So the guards only serve to turn a broken call into a believable default. I'm dropping them rather than adding logging beside them, the same sweep I'm making through `TrailOverrides`, `BladeWake`, `BuildupBarMessage` and `WeaponProperties`, so that a null leads to an exception at the point of misuse.

The clamp in `growth` is the part that changes real output. An out-of-range stage will now scale past the cap, or below 1.0 if negative, instead of being held. I still need to check that wherever the stage is stepped up, it is kept within `max`, and whether `max` is still read anywhere after this. In `of`, dropping the null-animation check means a null animation would match if `held.charge()` is also null, so I should check whether a heavy can lack a charge clip. Tests should pin these points:
- stage 0 gives exactly 1.0 and each stage adds `perStage`.
- A colossus legendary maps to `COLOSSUS` and other items to `NONE`.
- An unrelated animation yields stage 0.
- A null stack now throws instead of returning `NONE`.